Several static fields on GameCanvas have names that hide what they hold. The per-lure hit counter is called cellFlags, and the title menu is called firstMenu. Tests and readers have to guess. The fields should be named for their content, and the fishing test must keep compiling and checking the same behaviour under those names.

The fishing test reads GameCanvas.cellFlags[lure] & 127 as a lure's hit count. It expects that count to go up by one after a catch is confirmed with the left soft key. At the end it asserts that GameCanvas.entries is the same array as firstMenu, the one holding Select Game, Options and Records. Neither name says this. cellFlags holds lure hits plus a 0x80 bit, which the tournament test checks after cutting the line. firstMenu is the title menu.

I'm renaming these fields across GameCanvas along with the menu arrays, source-rect tables and weigh-in buffers. Each test then only needs its references updated. I'm not adding getters, because the tests already use the static fields directly. No logic changes. The fishing test should still pin the hit count rising by exactly one and the title menu coming back after the left soft key. Other tests using the old names, such as the options, rules, tournament, start and menu tests, need the same renames. Anything else that still uses the old names needs a check.